The gateway thermostat control presenter no longer matches the gateway control contract that its fragments now use. The contract's base presenter has moved to a shared gateway contract, and its hooks, fields and view methods have been renamed, so this presenter no longer compiles against it. The command-confirmation logic also has a bug. When a status push arrives within two seconds of a command, the presenter stores the incoming state before checking whether the command took effect, so the check always passes. Confirmation should compare the state the presenter already holds with the incoming push.

Today the presenter extends the old core ControlPresenter, whose type parameters are bounded by ControlModel and ControlFragmentView. It overrides onStatusReceived, onViewReady, updateTitle and loadThermostatInfo, and it reads lastCommandTime and controlMode from the base class. The fragment side already imports ControlPresenter and ControlView from the shared gateway contract. I need to move this class onto that same contract and use its names: onDataReceived, onAttached, setupListeners, initView, lastActionTime, lastAction, applyState, and setDeviceTitle on the view. I'm binding M and V to ControlView and GatewayThermostatView because that is how the contract's presenter is declared. The names read a little oddly for a model bound, so I'll confirm them against the contract.

The bigger problem is in the status handler. When a push for the matching thermostatId arrives less than 2000 ms after the last command, the current code assigns gti to thermostatInfo and refreshes the view first. Only then does it run the switch on controlMode, comparing power, target temperature or away against gti. Since thermostatInfo has just become gti, every comparison is true whenever the mode is 1, 2 or 3. So "Control Success." is logged and lastCommandTime is reset on the very first push, even a stale one.

My fix is to drop the early assignment and refresh so the switch on lastAction compares the held state with the incoming one. thermostatInfo is still set to gti and applyState called inside the success branch, and again on the path below the window check. I'm deliberately not keeping the early refresh: it would flash an unconfirmed state onto the view during the window, and it is exactly what defeats the comparison. What the held state means at that moment, most likely an optimistic value set when the command was sent, depends on code elsewhere that I'll need to look at.

A few edge cases stay as they are. Any lastAction other than 1 to 3 never counts as success. The window uses a strict "less than 2000" test. Pushes whose thermostatId differs from ours are ignored. initView still casts view.getControlInfo() to ControlGatewayThermostatInfo, so a view handing over any other type still throws. I also need to check what the lines just after the success branch do, such as an early return, so I know whether a failed confirmation falls through to the unconditional assignment at the end.

Other places need to move with this. The concrete gateway control presenters that extend this base need their imports and overrides renamed. So does anything that still calls refreshView, setTitle or onStatusReceived. Other gateway presenters, such as the history presenter, are moving to their own renamed contracts in the same pass, so all of this should compile together.

A test should feed a thermostat whose held power differs from the pushed power within the two-second window, and assert that no success is recorded and lastActionTime is not cleared. With matching values, it should assert that success is recorded, lastActionTime becomes 0 and the new state is applied. It should also pin the mode-4 case, a push outside the window, and a push for another thermostatId, plus the setDeviceTitle call when thermostatInfo is set.